The light-hub helper offers more than one name for the same job of running work off the main thread. The radio screen calls one of them and the settings action calls another. Callers should all use a single entry point so the helper's surface stays small and consistent. The radio screen must still fetch lyrics on a cache miss and run both playlist/stories loads as it does today.

Right now RadioActivity hands three jobs to LightHubs.execute. The first is a BackgroundTask3 of kind 13 that fetches lyrics from lyricsUrl, and it is only queued when there is no cached entry, with lyrics first set to an empty list. The other two are RadioLoadTask jobs over radio-playlist.json and radio-stories.rss, one with last argument 1 and one with 0. SettingsAction does the same kind of thing through LightHubs.runAsync. I am settling on one method, LightHubs.post, and moving every caller to it. Other call sites elsewhere are getting similar renames. I am leaving the task objects and their arguments alone so behaviour stays the same.

The thing to check is that post runs work on the same executor, with the same ordering, as execute did. The comment says the overlay appears after the first load starts. If the old path was a single-threaded queue, the 1-load should still run before the 0-load. Any remaining callers of execute or runAsync across the project still need a look before those methods go away. A test should confirm that both RadioLoadTask runs still happen in submission order and that the lyrics task is queued only on a cache miss.